Each consent screen wires up its checkboxes and buttons differently. Some use per-purpose UI events, some forward the checkbox's own event, and parameter names differ between screens (caption/subTitle, isChecked/onToggle, title/isEnabled). I want every consent screen to speak one vocabulary for checkbox changes and shared parameter names. That way the view model handles one kind of event, and the shared components can be used the same way everywhere.

Right now the customer agreement checkbox in CustomerAgreementContent fires ConsentUiEvent.CLICK_ON_ALLOW_MAP_TRACKING through onCheckedChange. It ignores the new checked value, so the view model probably has to toggle state blindly. Marketing and profiling screens each have their own events or pass the checkbox's event straight up. I'm collapsing these into a single ConsentUiEvent.OnChecked that carries a CheckedType (Customer, MarketingAgree, MarketingNotAgree, ProfilingAgree, ProfilingNotAgree) plus the boolean. I could have added one more enum-style event per checkbox, but that keeps the view model's when-branch growing. A typed payload lets the reducer set state from the value rather than flip it, so a repeated tap can't drift out of sync. I'm also renaming ConsentTitleSection's parameters to header and description so they read like the other text components, and the checkbox callback becomes onChecked.

Every caller of ConsentTitleSection and every checkbox callback site has to follow. That includes ConsentContent, which now passes customerChecked and an onContinue that sends OnConfirm. The view model's event handling still needs a look so it matches on OnChecked. A test should pin down that checking the customer box emits OnChecked(Customer, true), unchecking emits false, and Continue stays gated on that checkbox state.